The dialog test confirms by calling performClick on the confirm button. That skips the touch path a real tap goes through, so it can pass even when tapping doesn't actually work. The test should press the confirm button the way a user does and still check that the action runs once and the dialog closes. The separate toolbar title check in this class no longer belongs here.

Right now PubDialogTest builds a PubDialog on a Robolectric activity and shows it. It checks the content text and that the cancel view is GONE, then calls performClick on confirmTextView. That call goes straight to the click listener, skipping touch dispatch and any handling that reacts to the finger being lifted. Other tests in this batch are moving to the shared HomeScreens helper from the home module so they drive screens the way a user would. For consistency I'll use its clickUp on confirmTextView instead of writing my own MotionEvent code. The test method now needs "throws Exception", probably because clickUp declares a checked exception. That is worth confirming.

The test should still pin three things: the confirm callback runs exactly once (confirmed[0] equals 1), the dialog is no longer showing afterward, and the content and cancel-visibility checks stay as they are. I'm dropping titleBarShowsItsTitle. It built an AutoToolbar directly and read its binding, which doesn't match how the other tests now reach screens. That drop leaves assertTrue unused, so its import goes too. If the toolbar title still needs coverage, it probably belongs in a test that opens a real screen through the fixture; that still needs checking.